Several OkGo POST calls across the adapters, including the page-content request in AdapterReadOnline, are wrapped in nested explicit casts to PostRequest. This makes the request chains hard to read and maintain. They should read as plain fluent calls with the same URL, tag, params and callback.

In AdapterReadOnline the call to content/ContentWorks/getPageContentByWords builds OkGo.post(url), then tag(this), then params(map). The tag and params steps are each cast back to PostRequest inside two layers of parentheses before execute is called with the StringCallback. The casts exist only to keep the chain's type. The OkGo request builders probably return their own subtype from tag and params, so the chain already types as PostRequest and the casts add noise. I'll write the chain as a plain fluent expression. Once nothing else in the file names PostRequest, its import goes too. Keeping the casts and only reformatting would still leave the reader parsing the nesting.

The same pattern shows up in AdapterTheaterConnect, AdapterOpenInvoice and AdapterMyVedio, so I'm changing those as well. AdapterTheaterConnect still assigns the result to a PostRequest variable, so its import stays, while the others drop theirs. The behaviour must not change: same URL, same tag for cancellation, same params, same callback. The check that matters is that the project compiles without the casts, which confirms the builder's return types, and that these requests still send the same parameters.